Item click handlers across the app cast the result of an adapter's getItem(position) to the adapter's own item type, though the adapters are already typed. These casts are clutter and hide the type the adapter declares. Remove them so the handlers read cleanly and the compiler checks the item type.

In ActiveCodeFragment the onItemClick handler calls jhmAdapter.updateIndex(position), then casts jhmAdapter.getItem(position) to StudentsOfTeacherEntity.StudentListBean before reading getMobile() into selectedMobile. The same cast on getItem appears in JoinHLFragment, HarmonyScoreListActivity, CourseOnLineTypeFragment and QuestionTypeAdapter. The listener's parameter is BaseQuickAdapter<?, ?>, but each handler calls getItem on its own typed adapter field, not on that parameter. So if jhmAdapter is probably declared with StudentListBean as its item type, getItem already returns that type and the cast does nothing.

I'll drop the cast and assign the result directly, keeping the rest of each handler as it is. The cast has to stay anywhere the call goes through the wildcard baseQuickAdapter parameter, or through a raw or differently typed field. Each adapter's declared generic type still needs a look so compilation doesn't break. Behaviour doesn't change, so a successful build is the main check. A click test that confirms the selected mobile, or each screen's item, still gets picked up would cover the rest.